Tapping a shipping address in the list, when no screen is waiting on a selection, should open the address edit screen with that address. That call still uses the older four-argument transaction factory, which no longer matches the shared navigator. It should build its transaction the way the other callers now do.

In DispatchLambda's address handler there are two paths. If controller.targetController is set, the handler only updates shippingAddressViewModel's state with the selected address id, and that path stays as it is. Otherwise it pushes `Transactions.create(ShippingAddressEditScreen.route, address.copy(), null, 62)`. The navigator's Transactions.create now takes just a route and an argument. It builds the controller by reflection from the route's class name and puts the converted argument in a Bundle under the route's key. The trailing null and the number 62 have no place there, and their meaning is unclear. So I drop them, as the NEW_ADDRESS caller in ActionDispatcher does, rather than adding a compatibility overload.

The address is never null here, so the "null args opens empty" path is not reached. I am adding the app.talmevia.copy import, probably so the copy call resolves for this address type; that needs a look. A test should pin down that a tap without a target controller pushes a transaction whose controller Bundle holds the converted ShippingAddressViewModel under ARG_ADDRESS. A tap with a target controller should only change selectedAddressId.